The smooth progress bar creates its interpolators from unclear, cryptically named support-library classes (`android.support.v4.view.b.c`, `b.b_2`). That makes the intended animation curves unreadable and leaves the code tied to names that may not resolve. It should reference the real, clearly named support interpolators.

Right now SmoothProgressBar picks between two animation paths. When a bar is just starting, it animates with a max duration of either 200 or a longer value chosen earlier, from 0 up to whichever is larger, targetProgress or fastThreshold. When targetProgress is past fastThreshold, it cancels any running progressAnimator and animates over 200 from the current progress. Both calls pass an interpolator built from a class whose name (`b.c`, `b.b_2`) says nothing about its curve, and those names are unlikely to exist in the support library as a project normally depends on it.

I'm swapping them for the named classes in android.support.v4.view.animation. I'm assuming the initial ramp from 0 maps to LinearOutSlowInInterpolator and the catch-up jump to FastOutSlowInInterpolator. That matches how those Material curves are usually used, but I should confirm against the support library version in use. Durations, start and end values, and the cancel logic stay exactly as they are. The build needs the support-v4 dependency that provides these classes, and the other files touched should get the same renaming. A test should check that both branches construct and run the animator without class-loading errors.